The bill list screen adds its row divider from the code path that rebuilds the list on every data load, and a boolean flag is needed to stop dividers from stacking up. The divider should be set up once, when the screen is created, so the flag can go away.

In OrderBillActivity, the method that builds the list creates a new BillAdapter, calls recyclerView.a() and setAdapter, and then adds a RecycleViewDivider. The divider is added only if dividerAdded is false, and the flag is then set to true. That method probably runs on every load or refresh. The decoration lives on the RecyclerView, not the adapter, so without the flag each reload would stack another divider. The flag works, but it is state that exists only to undo a setup step placed in the wrong spot.

My fix is to add the divider once in onCreate, right after setContentView, and to delete dividerAdded. In this activity the view is created only once, so there is no reset case to handle. The fragments are different because their views get recreated, which is why they add the divider in onViewCreated. One thing to confirm is that recyclerView.a() with no arguments does not clear item decorations. A test should reload the list several times and check that exactly one decoration is present.